The click listeners for the confirm and cancel buttons in our common dialog helper use meaningless parameter names such as arg0 and arg1. That makes it hard to tell, while reading or debugging, which value is the dialog and which is the button that was pressed. The same naming shows up in other places, such as a pager adapter's item lookup. I want these callbacks to use the names the Android interfaces document, so the code explains itself. Every dialog must look and behave exactly as it does now.

DialogCommonUtil builds an AlertDialog in several places and attaches anonymous DialogInterface.OnClickListener instances to BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative handler calls cancel on its first parameter and then passes both parameters to SensorsDataAutoTrackHelper.trackDialog. The positive handler calls mDialogListener.afterDilog when the listener is not null, then makes the same tracking call. In all of these, the parameters are named arg0 and arg1. Nothing is broken. The problem is only that the names say nothing, so a reader has to remember the interface signature to know that arg1 is the button identifier.

I'll rename them to dialog and which, matching the onClick(DialogInterface dialog, int which) signature. One thing I have to get right: the enclosing methods already have a local variable named dialog for the AlertDialog being built. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Inside onClick, dialog then means the DialogInterface parameter, which is exactly what arg0 was. The cancel call and the tracking call keep receiving the same objects as before. A lambda would not allow this shadowing, and that is a reason to keep the anonymous classes instead of converting them while I'm here. Choosing a different name such as d would avoid the shadowing, but it gives up the readability I'm after. The outer dialog is not used inside these handlers, so nothing loses access to it.

No other logic changes. The null check on mDialogListener, setCancelable(true), the isFinishing guard before show(), and the existing comments all stay as they are. The pager adapter's getItem(int arg0) in MyOrderView gets the same treatment and becomes position. There are probably more arg0-style parameters elsewhere in the project that could use a look later, but I'll keep this pass narrow.

Since this is purely a rename, behaviour must not move. A test, or at least a manual check, should confirm three things. Pressing the negative button dismisses the dialog without calling afterDilog. Pressing the positive button calls afterDilog exactly once when a listener is set, and does not crash when it is null. trackDialog still receives the dialog and the matching button constant for both buttons. A clean compile is the other main check, because the shadowing is the only point where the rename could change which variable an expression refers to.